The comment-topic strings that decide which success callback fires, such as "Issue Voted For" or "Watcher Added", are typed out as literals in the feed interactor. The same literals also appear in the issue detail interactor and the comments repository. A typo or wording change in one place silently breaks the vote, transition, revoke or star feedback. These topics should come from one shared definition.

Right now the feed interactor switches on commentTopic with hard-coded strings. "Issue Voted For" triggers onSuccessfulVoteAction. "Issue Acknowledged", "Issue Closed" and "Issue Reopened" trigger onSuccessfulTransitionAction. "Issue Revoked Vote For" triggers onSuccessfulRevokeVoteAction, and "Watcher Added" triggers onSuccessfulStarAction. Any other topic falls through with no toast. The comments repository picks the request by matching these same strings, and the issue detail interactor repeats them too. Nothing ties them together, so a spelling drift in one file goes unnoticed.

I will reference the constants in CommentType from config.mappings and import it here. Java switch labels must be compile-time constants, so these need to be static final String fields holding exactly the current values. An enum would mean reworking getCommentType and the callers, so I am keeping strings. The issue detail interactor and CommentsRepositoryImpl switch to the same constants. A test should check that each constant still routes to its matching callback and that an unlisted topic calls none of them.